On the participant account-type panel, the Last Time column shows a date instead of the time of day that the forms save. The PDF report shows the same problem, and so do several other grids and export reports. The filter bar is also wrong. The Identificador selector's operator list mixes numeric symbols with text labels like "Comienza con" and "Contiene", so users see text operators on a numeric id. Each selector should offer only its own operators. Times should read as hours and minutes everywhere, to match the forms.

Each row of the grid is built from the H00IF2 arrays. The LAST_TIME cell currently goes through date(H00IF2_A951T93_LAST_TIME[0], true), which renders the value as a date. That field holds a time, so the grid and the export report can show a date-looking value where the forms show hours and minutes. I'll format it with localUtil.format(..., "99:99") instead, so the cell becomes a two-digit hour and minute. The same date(..., true) call appears in the export report for this panel and in the t_domain, d_tipo_incidencia and t_webservice grids and reports, so they all need the same switch. Otherwise the screens would disagree with each other.

The operator spec passed to AV10Grid.form for T93_TIPO_CUENTA_ID is "< / Comienza con,= / Contiene,>". It appears to mix the numeric operators with the string labels that belong to the text selectors. I'll reduce it to plain "<,=,>" so the numeric id offers only those three. T93_TIPO and T93_SIGLA keep their two-element entries. Tipo should then probably get the text operators, such as "Contiene", through the form's own defaults, but I still need to confirm how form() fills those in. I'm choosing to fix the data at the call site rather than teach form() to strip labels out of a mixed string.

A test should do several things. It should save a participant through the form and check that LAST_TIME displays as two digits, a colon and two digits. It should insert a tipo_cuenta, then filter the panel on T93_TIPO with operator 1 and check three results: "Contiene" is selected, the count reads one record, and the new row's time cell matches that pattern. It should check that the Identificador selector renders its operators as "&lt;,=,&gt;". Finally, it should extract the PDF report text and check that it shows the time and not a date-like "0001".